Several members of the `Strings` localization interface have names that say nothing about their content. There is `presetOptionsA` through `presetOptionsE`, a no-op `emptyHook`, and the helper `languageNamesAlt`. Anyone adding a language or reading a caller has to trace each one back to its shared table to learn what it returns. The interface doc also says `presetOptionsB` may return null, but it is declared as a non-null array. Every such member should have a name that describes what it provides or when it is called, and the documentation should match the real signatures.

Right now `Strings` declares five array members, `presetOptionsA` to `presetOptionsE`, and every implementation fills them the same way by delegating to `Strings.StringTables`. A returns `symbolTable()`, B returns `languageNames(this)`, C returns `tripCostMessages()`, D returns `languageNamesAlt(this)` and E returns `pronunciationMessages()`. The content is consistent, but the names hide it. The doc comments make things worse. The class-level comment says it may return null, and the comment on `presetOptionsB` says it is the one nullable result and callers must handle null. Yet the signature is `Array<String>`, and each implementation returns a built table, so no null is possible there. The Unit-returning `emptyHook` has empty bodies everywhere, and its name says nothing about when it is meant to be called.

I will rename rather than add descriptive aliases next to the old members. Aliases would double the surface that every language class must implement, and the letters would stay around. The new names follow what each member returns: `currencySymbols`, `languageOptions`, `tripCostMessages`, `speechLanguageOptions` and `pronunciationMessages`. Because slot 0 of `languageNamesAlt` comes from `turnedOff()`, the helper becomes `speechLanguageNames`, and that keeps the speech pair clearly apart from the plain language list. For the hook, I still need to check where it is invoked so the new name `onServicesUnavailable` matches the trigger. I will drop the false nullability claim rather than make the type nullable, since no implementation returns null.

Every implementation has to move in step, including `LocalizedStrings`, `AppStrings`, `DutchStrings`, `SpanishStrings` and the other language classes. The KDoc in `AppStrings` that says "Like presetOptionsB" needs updating, and every call site still needs a look. The build will catch missed overrides. A test should check, for each implementation, that each renamed member returns the same table as before. In particular, `speechLanguageOptions()[0]` should equal `turnedOff()`, and `languageOptions()` should never be null.